When one sharing listener returns false, the event dispatch in BaseSharingManager stops notifying the remaining listeners, so they miss server-change events. Separately, stopServer reports success even when stopping fails. Every listener should be notified, and stopServer should report the real outcome.

The dispatch loop over mListNowSharingListener builds its result as output && mHwListener.onEvent(eventId, msg). Java's && short-circuits, so once output becomes false, onEvent is never called on any later listener. The loop still runs and still logs "onEvent" for each one, which hides the problem. I want every listener invoked and the combined result to stay the AND of all their returns. Swapping the operands so onEvent is evaluated first does that. Using the non-short-circuit & would also work, but putting the call first reads more plainly. A test should register two or more listeners where the first returns false, then check that every listener receives the event and that the aggregate result is false.

stopServer ends with a hard-coded return true, whatever happened during the stop. The method already has a result code, ret, so I return ret == 0. That assumes zero means success, which I should confirm against wherever ret is assigned. Callers that currently ignore a false result probably need a look. A test should make the stop fail and check that stopServer returns false.